The home banner has tests for the usual case of several news items, but nothing checks what happens when the server returns only one enabled item. We want coverage showing that a single banner item is shown on its own with exactly one page indicator, and that tapping it still opens that news item's detail page.

The existing J7 banner test clicks through several banner pages and checks that each opens the right detail screen with the expected relationId. Banners that loop or auto-scroll often have trouble with a one-item list: extra indicator dots, duplicated pages, or a click handler that works out the wrong position. I want a test that pins down the single-item case, since the app probably meets it whenever the server has only one enabled news entry.

I'll shape the fake server data directly instead of adding a new fixture. I start the TourServer and, while holding a lock on TourServer.data(), set IsEnable to 0 on the info rows N02 and N03, so only N01 is left enabled. The lock matters because the server may read that data from another thread. Then I start the app through HomeSupport and check that main_spot_container has exactly one child. Clicking the first child of the ViewPager should open NewsDetailsWebActivity with relationId "N01". No production code needs to change unless this test fails.